Two small modifier-building helpers in GameActivityLIN assign the finished modifier to a local variable only to return it on the next line. Linters flag this, and it adds noise to an already very large file. Please tidy these returns without changing any behaviour.

The first helper builds a blinking effect: it makes a SequenceEntityModifier from two parallel modifiers, wraps it in a LoopEntityModifier stored in lm, and returns lm. The second helper restores the arrow sprite sFleche to alpha 1 and white over 0.01 s. It stores a ParallelEntityModifier in pm and returns pm. In both cases the local is never read again, so it is redundant and is the classic "return the expression directly" lint finding.

I'll return the constructor calls inline. The objects, their arguments and their order stay the same, so callers get an identical modifier. I'm leaving the other intermediate locals (fm, cm, pm, pim, sm) alone. Each has a clear name and is used in composition, and inlining them would hurt readability. No other code needs to change. Existing behaviour, meaning the looping blink and the immediate restore, is all that needs checking.